The settings screen can open another screen without the transition animation, but no test checks that this path actually launches the target screen. It should be covered so that turning the animation off never silently drops the navigation, for example to the licence screen.

Right now `licenseScreenShowsEveryLicence` builds a settings screen inline and clicks `licenseItem`. It starts whatever `opened()` returns, expects a `LicenseDetailActivity`, and checks that its web view loaded `file:///android_asset/license/licenses.html`. It also checks that the asset text names Apache License 2.0, Bouncy Castle, Glide and Google Play Billing Library. That covers the click path only. It never calls `navigateToDifferentScreen` with `animate = false`, so a regression in the non-animated branch would go unnoticed.

To cover it, I keep the settings instance in a local `s` instead of calling `settings()` twice. A second instance might behave differently or leave extra started activities around. After the existing checks, I call `s.navigateToDifferentScreen` with an intent for `LicenseDetailActivity` and `animate = false`. Then I assert that the next `opened()` intent's component class name is `LicenseDetailActivity`. The key point the test pins down is that the intent is actually started when animation is off. The transition itself is not the point. I still need to check that `opened()` returns the newly started intent rather than the one already consumed by the click.